The home theme click listener no longer compiles against the reorganized modules. It still imports the old packages and names for the analytics event, the theme bean and item, the reward entry point and the home theme adapter. It also overrides a callback name the adapter no longer declares. Tapping a home theme card should still open the detail screen, log the same analytics event and preload the ad after launch, but against the current APIs.

Right now HomeThemeClickListener implements ThemeAdapter.OnThemeClickListener from home.widget and overrides onThemeClick. It reads a ThemeItem from app.theme.model, builds an AnalyticsEvent from analytics.event and preloads the hot-launch ad with EntryPoint.Edit. The home fragment, theme detail activity and edit screen now use HomeThemeAdapter from home, HomeThemeBean and HomeThemeItem from app.theme, AnalyticsEvent from analytics, and EntryPoint2 from ads.reward. This class still points at the old names, so it fails to build. The adapter's listener interface probably declares onItemClick now, so I need to rename the override and keep the same (position, view) signature. That is an inference, and I still need to check it in the adapter source before relying on it.

I'll retarget the imports and types and leave the behaviour alone. The null-safe lookup on themeBean.items stays, and so does its out-of-range throw. The "" + id concatenation still yields "null" for a missing item, the "c000_hp_temp" event name is unchanged, and the ad load still runs after the detail launch. I'm not fixing the known quirks noted in the comments, because this is a rename-only pass. I also need to confirm that EntryPoint2 has an Edit constant. A test should check three things: that tapping a theme calls onItemClick, that it logs c000_hp_temp with the item id as themeName, and that it triggers loadAd with CloseEditActivityInteraction and EntryPoint2.Edit.